Tree nodes break when a category name or ID contains a double quote, backslash, line break or similar character. Both the tag-rendered tree and the lazily loaded child-node script paste these values raw into JavaScript string literals, so a name like "精选"商品 ends the literal early and the whole tree script fails. Such names should render correctly, showing exactly the stored text.

JSTree builds each node by concatenating `createNode("` + text + `")` and `setValue("` + id + `")`. ChildNodeModel does the same for categoryName, and uses single quotes around categoryID. Nothing is escaped, so a quote, backslash or newline in the data ends or corrupts the literal. Null values currently print as "null" through concatenation, and I want to keep that, so the helper starts with String.valueOf. I plan one public static helper on JSTree that both places call. It writes the risky characters as \uXXXX escapes: backslash, both quote kinds, <, >, &, control characters below 0x20, and U+2028/U+2029, which older engines treat as line ends. Unicode escapes work the same in single- and double-quoted literals, which matters because ChildNodeModel uses single quotes. They also stop the text from looking like markup while the script sits inside a page. The JS engine decodes them, so the displayed text does not change. The hex must be zero-padded to four digits. For example, a newline becomes \u000a.

Plain `\"` escaping would have to track which quote the caller used, and it would not help with markup characters. ChildNodeModel needs the new import. Tests should check that a category with embedded double quotes renders as \u0022 in the tag output and in the child-node endpoint.